The user-center cloud drive message cache has to work again. A message saved for the user should be shown only within the hour in which it was saved. Reading it once should clear it, and a message from an earlier hour should come back as empty.

Today the manager relies on helper calls with unclear names for building the hourly time slot and for reading and writing the stored value. Those calls need to be replaced by clear, working equivalents so the message store behaves dependably across processes.

How the manager works now:
- `getTimeSlot` formats the current date as "yyyyMMddHH" through `SystemUtil.u`. If that throws, it falls back to a string built from the current millis divided down to a day count.
- `getStoredMessage` reads `cacheKey` from `ProcessSafeSPUtil.r`. It returns "" unless the value is non-empty, contains the current slot and is longer than the slot plus one character.
- The consuming path wipes the key via `ProcessSafeSPUtil.J` when a stored message exists.
- The store path writes "<slot>_<message>" through `J` for non-empty input.

The single-letter names `u`, `r` and `J` say nothing about what they do. I probably should not keep depending on them.

For the slot, I'll build the formatter inline with `SimpleDateFormat` and `Locale.getDefault()`, so the only `SystemUtil` use, and its import, go away. A fresh formatter per call also means nothing shared and mutable is touched from different threads. The existing try/catch and its day-count fallback stay as they are.

For storage, I'll call `ProcessSafeSPUtil.getString` and `putString` with the same key and defaults. I still need to confirm those methods exist with matching signatures and keep the process-safe semantics the old calls had. The rest of each method, including the `InstrumentAPI`/`surgeon$dispatch` guards, stays untouched.

A test should pin down these cases:
- A message stored now is returned by `getStoredMessage` in the same slot.
- Consuming it returns the message and leaves the key cleared, so a second consume yields "".
- An empty input to the store path writes nothing.
- A value saved with a different slot prefix, or one that is just the slot plus "_", reads back as empty.